The trip dialog content class and its sibling composable lambdas refer to Kotlin runtime pieces through short, unclear package aliases: Unit, the Function interfaces, the equality helper, and a string-to-number parser. The entry point is a method named h. Against the standard Kotlin library these references do not resolve, and the class does not satisfy Function2. The dialogs should build against the real stdlib names and behave exactly as now: the same composition, the same skip checks, and the same odometer calibration preview that appears only when the typed text is a valid number.

Today TripDialogContent implements Function2, but that interface is imported from y7, and its single entry point is a method called h. Inside h the class returns Unit.a from l7. It compares the composer's remembered slot with the current key hash through Intrinsics.a from z7. In the odometer layout it parses the typed text through h8.l.S. None of these names match the Kotlin standard library, so the class only links against a renamed runtime. The @Override on h would fail as soon as Function2 means kotlin.jvm.functions.Function2, because that interface declares invoke.

The fix is mechanical, but it has to be complete. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. I rename h to invoke, use Unit.INSTANCE where Unit.a was used, and call Intrinsics.areEqual in the three composite-key-hash checks. A thin adapter layer that maps the old short names onto the stdlib is a possible alternative. I reject it because the other composable classes, such as OptionListContent, WidgetContent and SpeedPanel, are moving to the stdlib names at the same time, and the point is for every one of them to speak the standard API directly.

The parser is the one spot where behaviour could drift. The comment above it says the preview shows only when the text parses, converts through Units.toKm, and calibrateOdoScale returns non-null; any null in that chain takes the else branch. StringsKt.toDoubleOrNull keeps that contract. It returns null for empty or malformed input instead of throwing, and a Double otherwise, which still fits the Number-typed local and its doubleValue call. I need to confirm the old helper had the same null-on-failure semantics and no locale-specific parsing. If it differed, say by trimming whitespace, the preview would start appearing or disappearing for inputs where it did not before. That deserves a look before I settle on toDoubleOrNull.

Intrinsics.areEqual is null-tolerant equality, so comparing composerImpl6.M() against a boxed Integer behaves the same when the slot holds something else or null. The skip logic around HashUtils.applyCompositeKeyHash, guarded by composerImpl6.O, should be untouched. The class keeps implementing raw Function2, and the casts of callbacks to Function1 keep the same positions, so only the types' origins change.

Other places have to move with this. Anything that calls .h(...) on these lambdas, or hands them to code typed against the y7 interfaces, must call invoke or accept the stdlib types. The sibling classes follow the same pattern: Function2/Function3 with invoke, kotlin.Unit.INSTANCE, Intrinsics.areEqual, and CollectionsKt.chunked(DashboardKt.obdKeyOptions, 3) for the option grid. Because the sibling classes shown are converted together, none of them still expects the alias names. I still need to check the remaining files that may import l7, y7, z7 or h8 so the build doesn't end up half-migrated.

For tests, the build itself is the first check: the class must compile with @Override on invoke against kotlin.jvm.functions.Function2. Beyond that, I'd pin the odometer preview. Text like "123.4" should yield a calibrated scale preview when calibrateOdoScale returns a value, and empty text, "abc" or "1.2.3" should take the else branch without an exception. A test invoking an instance through Function2.invoke should get Unit.INSTANCE back. Recomposition with an unchanged key hash should not re-apply the composite key hash, which confirms the areEqual swap kept the skip.